The share result listener calls helpers by opaque names (`ab.b` for logging, `ad.b` for toasts), so it is hard to tell what it does. It should use the project's clearly named logging and toast utilities. The behavior must stay the same: a success or failure toast, failure details logged, and the "share_ok" analytics event only on success.

Right now `ShareListener` imports `ab` and `ad` from the `e` package. In `onSuccess` it calls `ad.b(mContext, "分享成功")` and then records the "share_ok" event through `MobclickAgent`. In `onFailure` it logs the error code and message with `ab.b(TAG, ...)` and shows "分享失败" with `ad.b`. The names say nothing about what they do. The `util` package has `Logger` and `PromptTools`, and the other new code already uses `Logger`, so I'll switch this listener to `Logger.i` for the two failure log lines and `PromptTools.showToast` for the toasts. I'm inferring that these match what `ab.b` and `ad.b` did. That still needs a check against the old helpers, especially the log level.

Nothing else should change. The success toast comes first, then the analytics event. A failure still sends no event. `errorMessage.toString()` is kept as it is. It throws if the message is null, and that was already true before. A check should confirm that both toast texts and the event name are unchanged. It should also confirm that nothing else still imports the old `e.ab`/`e.ad` classes, if those are going away.